The fragment that lists entered URLs still imports several shared classes from the old short `com.core` package: the analytics tracker, the cloud-rule API, the media record store and the URL list interaction event. It also imports `HomeUiManager` from `com.app.core`. Those classes now live elsewhere, and the analytics class has a new name, so the fragment no longer matches the rest of the app. The fragment should point at the current locations and the current analytics class. Its three click and long-click events must keep firing with the same event names, so reporting is unaffected.

Today this fragment pulls `AnalyticsTracker`, `CloudRuleApi`, `MediaRecordStore` and `UrlListInteractionEvent` from `com.core`, and `HomeUiManager` from `com.app.core`. It calls `AnalyticsTracker.trackEvent` in three places: when the clear-history dialog opens ("urlenterlistfragment_clear"), on a list item click ("urlenterlistfragment_item"), and on an item long click ("urlenterhistoryfragment_item_one"). The shared code has been reorganised. The `com.core` classes now sit under `com.app.core`, `HomeUiManager` has moved to `com.aldenex`, and the analytics entry point is now `EventReporter` in `com.app.core`. Files elsewhere in the app already show this. `PageController`, `Tab`, `FullScreenToggleView` and `TabSwitcherController` all switch to `EventReporter` and the new `HomeUiManager` package. `BookmarkListFragment` also calls `EventReporter` and fires the same "urlenterhistoryfragment_item_one" event on long click.

I'm changing only the imports and the three call sites. I'm not adding a shim or keeping the old class name. The other callers are being moved in the same way, and a second name for the same thing would just cause confusion. The event strings stay exactly as they are, because analytics dashboards probably key on them. The long-click event even keeps its "history" wording so it stays paired with the bookmark fragment. The guards around the calls stay as they are. The clear handler and the long-click handler both check `getActivity() == null` before tracking. The item-click handler returns early if `adapter` or the activity is null.

Other code still needs a look. I need to check that `EventReporter.trackEvent` takes a single string the way the old method did. I also need to find any remaining `com.core` imports in files I haven't opened, and confirm that `CloudRuleApi` and `MediaRecordStore` kept their method signatures after the move. The build will catch most of this. A test should check that clicking, long-clicking and clearing history still send those exact event names through `EventReporter`.